If a run is left while the runner is on the wing flight, the next run starts with the flying sprite instead of the runner on foot. Each new run should begin with the normal runner, and the runner after a flight should collide exactly like the one a run starts with.

When a run starts, the code resets flags such as blinking and messageShown, then only repositions and shows whatever object playerSprite currently holds. During a flight playerSprite is probably swapped for the flyer sprite. If the player leaves mid-flight, the flyTimer == 40 branch never runs, so the next run inherits the flyer. Separately, that branch rebuilds the runner from machineImage, using width / 3 frames, but never calls defineCollisionRectangle. After a flight, collisions probably fall back to the whole frame rather than the 5, 16, 41, 42 box the runner normally has.

I could instead restore the sprite on the path that leaves a run. But the start of a run is the one place every new run passes through, so I build a fresh runner sprite there, with the collision rectangle, right before the existing positioning. I also give the end-of-flight rebuild the same rectangle so both runners match. A test should start a run, follow it until the flyer appears, press pound, play again, and find the runner drawn on screen.